PopupMenu and many other classes handle ordinary taps through a listener interface whose name says long-press. The name misleads anyone reading or writing these handlers. Tap handlers across the GL view code should refer to a listener named for clicks, with behaviour unchanged.

PopupMenu extends GLFrameLayout and implements GLLongClickListener from com.go.gl.view, but it probably uses it for plain taps on its items, not long presses. The same misnaming runs through the GL widgets and the launcher: PreviewTapListener, TabClickListener and ShowGoWallpaperLayout, whose comment says "a tap sets that wallpaper", all implement it too. The interface is the tap callback under the wrong name, so the fix is to use the click-named GLOnClickListener everywhere. I won't add a second interface next to the old one, because that would leave two names for one callback and no clear rule for which to pick.

For PopupMenu only the import and the implements clause change; the handler body stays as it is. Other code has to move with it: the interface declaration, probably GLView's listener setter, and every implementer, including DockLayout, WidgetZoomLayer, FolderGridView and UserFolderDialog. I still need to check that no class relies on the old name for real long-press handling. The test is that the build passes and that tapping a PopupMenu item still triggers its action.